On the trade settings screen, tapping the Night row does nothing. The theme does not change, the choice is not saved to the account, and the Day and Night icons do not show which theme is active. The product page's menu already keeps a theme choice for the user, so settings should do the same. Choosing Night should apply the night theme, save it like the product page does, and show Night as selected once the screen redraws. The product page's title-bar Back should also be confirmed to close that page.

In TradeSettingAct, applyTheme(boolean isDark) has an empty body, so the Day and Night rows have no effect. The screen also sets only the daily icon as selected on open, so iv_day and iv_night never show which theme is in effect. The product page's theme menu already keeps the choice through the view model: the existing test waits for themeColor to become "0" in the account's settings book. I want settings to use that same path, so applyTheme calls applyNightMode(isDark ? -1 : 0) and then productViewModel.requestThemeColor(). I am not adding a separate save for settings, which could drift from the product page. A theme change recreates the activity, so I set the icons' selected state during setup from NightModeHelper.isNightModeActive, not in the click handler. The recreated screen then shows the right state without extra work.

In TradeJobsTest, I keep a reference to the product Activity, tap its backLayout, and assert that it is finishing. Then I tap ll_night on the settings screen and assert three things: themeColor becomes "1" in the account book, NightModeHelper.getNightMode(app) returns AppCompatDelegate.MODE_NIGHT_YES, and the visible iv_night is selected while iv_day is not. I look the icons up with windowView because the old settings reference may be the pre-recreation instance. The wait on themeColor uses within() since the save is asynchronous. The test needs the app.theme.NightModeHelper import.